PlanMapper, the class that turns a database snapshot into a Plan, is written against unclear single-letter types and methods. It is hard to read and hard to maintain. It should work against the Firebase UI and Firebase Database APIs directly, and it should still fill in each plan's key.

Today PlanMapper implements an interface named b.h.a.b.e_2 whose only method is a(Object). It casts the argument to b_2, reaches into snapshot.a_5.c.getValue(), converts that with a.b(..., Plan.class), and sets the key from snapshot.e(). None of these names says what it is. Nothing checks the types, because everything passes through Object. I want it to implement SnapshotParser<Plan> and override parseSnapshot(DataSnapshot). Then it can call snapshot.getValue(Plan.class) and snapshot.getKey() by name, and the return type can be Plan. I'll keep the null check so a missing value still returns null without trying to set a key.

The same swap is going into PapEntryMapper and the other parsers. PatientActivity is also moving to FirebaseRecyclerOptions, so the place where PlanMapper is handed to the adapter options probably needs a look. A test should feed in a snapshot with a known key and value, then assert that the Plan comes back with that planKey. It should also check that an empty snapshot gives null.